The generated message class for the client-task response fails to load because its embedded descriptor has file-option lengths that do not match the package name strings it carries. The descriptor should parse cleanly so the message types can be used.

The serialized descriptor in Rpcgetclienttaskresponse ends with the file options: a java_package string and a second string under a custom option, both "sk.quanorix.era.g2webconsole..." package names. Their length prefixes say 60 bytes (the '<' byte), but each string is 64 characters long. The enclosing options length is '~', which is 126, and that is also too small. When the class initializes and builds the FileDescriptor, the parser reads the wrong byte boundaries and either fails or gets garbage option values, so anything touching these messages breaks.

The real fix is to regenerate from the .proto, but in the embedded bytes I only need to make the prefixes agree with the text. Each string prefix becomes '@' (64). The options block is then 134 bytes: 1 tag byte, 1 length byte and 64 bytes for the first string, plus 3 tag bytes, 1 length byte and 64 bytes for the custom option. 134 is over 127, so its varint takes two bytes, \206\001. I leave the package strings as they are. Other generated classes that carry the same package names probably need the same check. A test should call getDescriptor() and assert that it loads and that the java_package option equals the full string.